The message tests only check paging of comment notifications on a mobile network, where the person taps the footer to fetch the next page. Two behaviours have no test. On Wi-Fi, scrolling to the end of the list should load the next page without any tap. When someone who has blocked you is sent a picture in a private chat, the send should be refused with the toast "你们之间有拉黑关系，无法发送". The picture should stay in the chat with a retry icon and should never reach the server conversation. Both need coverage so regressions show up.

Right now commentNotificationsLoadTheNextPageFromTheFooter does all of its own setup. It signs in as 阿花 and posts 20 comments on 小明's post, which fills a first page of 20 notifications with the seed notification behind it. It then opens the message tab and sets the active network to a connected TYPE_MOBILE network through the Robolectric connectivity shadow. Next it opens comment notifications and waits until the adapter holds 21 rows. After that it scrolls, waits for the footer, taps ss_more, and expects the older "哈哈哈哈" notification to appear, with 22 rows in the end.

The Wi-Fi case needs the same setup, and the only difference is the network type passed to ShadowNetworkInfo.newInstance. Copying about fifteen lines of setup would drift over time. I'll lift the setup into a private static helper that takes the network type and returns the ListView once the first page of 21 is in. The mobile test keeps its footer steps, and the new Wi-Fi test uses the same helper. Returning the list is enough for both tests. The footer test used to check for "哈哈哈哈" with shownTexts(comments), but the activity no longer reaches the test body, so I'll read the text from the list with textsOf(list). That helper probably already exists in the test base and still needs a look; if it doesn't, I'll add it.

The Wi-Fi test does not tap anything. It keeps setting the selection near the end until "哈哈哈哈" shows up, and then asserts 22 rows. That pins down automatic loading when scrolling on Wi-Fi. The mobile test stays as it is apart from the text lookup, so it still checks that loading waits for the footer tap there. The selection has to be set again inside the runUntil lambda, because the adapter grows while we wait. The 15-second timeout matches the existing one.

For the blocking case I'll seed one gallery picture with PublishJobsTest.galleryPictures(1). As 阿花, I'll call the add_blocking endpoint with user_ids=1001, which is probably 小明's id. Then I'll open the chat with 阿花 and send the picture with sendGalleryPicture. The test waits until a retry icon appears in the decor view. It asserts the latest toast is exactly "你们之间有拉黑关系，无法发送". It also asserts the conversation has no "\"type\":2" entry, which is probably the image message type. Together these check that the refusal is shown to the person, that the picture is kept locally for retry, and that nothing reached the server.

The helpers openChatWithAHua, sendGalleryPicture, shownRetryIcon and conversationHas are probably already used by the other chat tests. I'll check they exist and are visible from here, and that galleryPictures can be reached from this class. No production code changes are planned. If the fake server doesn't return a blocking error for image sends, that will show up when the new test runs.